The native template ad loading code uses the classes `qn` and `uk` from the ads internal package. Their names say nothing about their role, so anyone reading `TemplateAdLoader` has to dig elsewhere to learn what gets passed to the loader builder and what wraps the native ad listener. These types should carry names that describe what they do. Behavior must stay exactly the same.

Today `TemplateAdLoader` builds an `AdManager` by passing a fresh `qn` as the fourth argument of `AdLoaderBuilder`, next to the device store, the context and the ad unit id. It then registers a native ad listener by wrapping a `BillingUpdatesListener` in `new uk(1, nativeAdListener)`. From their use, `qn` probably creates mediation adapters and `uk` probably wraps the listener that fires when a native ad loads. I want to rename them `MediationAdapterCreator` and `NativeAdLoadedListenerWrapper`. This is a rename across the project, like the change from `yd_2` to `AppOpenAdLoader`, and not a local alias or a comment. A comment would leave every other caller just as opaque.

The constructor arguments stay as they are: the integer 1 and the listener for the wrapper, and no arguments for the creator. The `RemoteException` handling around `setNativeAdListener` keeps logging and going on. The class declarations and every other reference to `qn` and `uk` still need a look so that the project compiles. No new behavior needs a test. A build plus a smoke check that a template native ad still loads and fills the `TemplateView` is enough.